The four record-list fragments each repeat the same block to show a short "error loading records" Toast from the worker thread that reads the first page. The fragments should share one way to show that message, so the UI-thread handling is written once and can't drift between copies.

Today FragmentRecords, FragmentRecordsBabytemp, FragmentRecordsBracelet and FragmentRecordsThermometer each catch the read failure and post an anonymous Runnable through activity.runOnUiThread. Each Runnable calls Toast.makeText with the application context, R.string.error_loading_records and LENGTH_SHORT. The hop exists because the first page is read on a worker thread, where a Toast can't be made. The thermometer copy already differs slightly by going through FragmentRecordsThermometer.this.activity. All four extend BaseFragment, which already wraps activity calls like showError and showProgress, so a helper there fits.

I'll add a method to BaseFragment that takes a string resource id and always posts to the UI thread, so it works from any thread. I'm taking an int rather than a String because every caller uses R.string.error_loading_records. Then each fragment's catch block calls this helper, and each fragment drops its now-unused Toast import. The helper still relies on activity being set, just as the old code did. A test should check that calling it from a background thread shows a short Toast with the given string.